The E-mode UI tests wait for the recipe list to reach a given number of rows by writing out the same null check and child count over and over, in the recipe and extraction tests. A new records test needs the same kind of wait. The row-count wait should read as one plain condition everywhere, so that these tests stay short and consistent as more of them are added.

Right now each test polls with until(() -> list(e) != null && list(e).getChildCount() == n). It calls list(activity) twice per poll, and every call site has to remember the null guard for while the page has no list yet. The recipe test does this twice, once with n of 2 after going back from the copy and once with n of 1 after reopening. The extraction test does it once, and the new records test would add more. I want a shared helper next to list() in EModeScreens that returns the shown page's RecyclerView child count, or -1 when there is no list. A sentinel of -1 can never equal a real expected count, so the null case simply keeps the wait going, just as the && guard does now. The caller's condition then becomes rows(e) == n.

This is better than an untilRows(activity, n) variant because the integer also works outside of until(). That keeps until() general. Each test file needs the static import. Behaviour must not change: the waits should still succeed at the same counts, and the list(...).getChildAt(0) calls that follow still reach the same list.